The key controller no longer builds. The touch-target interface, the key and key-action models, the candidate host and the touch manager have all had methods renamed, and several of those names now mean something else. The key controller still calls the old names, and some of its overrides now clash with the interface. It must compile against the current APIs and behave exactly as before: the same long-press and gesture setup, the same focus handling, and the same routing of key actions to the candidate host. Callers that reach the key's data through the controller must keep working.

Right now KeyController implements TouchTarget using the old method names. It overrides setListener(TouchTarget), addChild(LayoutNode), getContent() returning LayoutParams, getStyle() returning KeyStyle and getProvider() returning a RuleMatcher. It also exposes its Key through getLayout(). It reads the key through isLongPressEnabled, isSlipEnabled, getTextFlag, getStyle and getRuleMatcher. It reads actions through getParam, hasKeyCode, getCode, getKeyString and getText. It moves focus with getFocusTarget and setFocusTarget. Each of these now has a different name.

The interface names were moved around rather than simply renamed. The no-op that takes a TouchTarget is now addChild. The one that takes a LayoutNode and returns null is now setListener. getLayout is now the interface method that returns LayoutParams, getContent returns the RuleMatcher, and getStyle returns an Appearance. This is why the controller's own getLayout() returning Key has to go: it would clash with the interface method of the same name. I will add getKeyData() and getKey() for the Key, and a plain getLayoutParams() next to the overridden getLayout(). Other files already call things like getLayoutParams on a menu context, so a matching accessor probably helps. Every caller that used controller.getLayout() to get a Key still has to be checked and moved over. The compiler will only catch callers that actually use the result as a Key.

The model renames map one to one. hasLongPress replaces isLongPressEnabled, hasGesture replaces isSlipEnabled, getOrder replaces getTextFlag, getBackgroundSkin replaces getStyle, and getProvider replaces getRuleMatcher. On KeyAction, getPriority replaces getParam, isFunctionKey replaces hasKeyCode, getKeyCode replaces getCode, getPreferredText replaces getKeyString, and getDisplayText replaces getText. The gesture listener already uses getKeyCode and handleTouchAt, so the two classes agree. I am trusting that these are the same underlying values under new names. The comment in getLoopCount still calls the value the action's "param", and getPriority is probably that same field, but I want to confirm it.

The MENU branch changes a little more. It used to call selectCandidate with getMenu(keyIndex). The host now offers setTemplate(int, Template), which forwards to the panel handler's onItemSelected. So the branch becomes setTemplate with getTemplate(keyIndex). That keeps the intent, which is to hand the menu item at this index back to the host, while using the host's dedicated path. Routing it through selectCandidate would be wrong, because that path is meant for candidates.

Edge cases stay the same. getLoopCount still returns 0 when the current gesture has no action. The dispatch order is unchanged: loop words first, then function keys, then a nonzero key code with text, then a words array, then display text. Custom-range codes still go to handleKeyLayout with the key's layout params, and all other codes go to handleKey. The focus check keeps its side effect: a key becomes FOCUSED the first time the active view is queried. Pressing still sets FOCUSED and registers the controller through setFocus.

A test should pin several behaviours. A function key in the custom range must reach handleKeyLayout, and one outside that range must reach handleKey together with its priority value. A non-function action with a nonzero code must send its preferred text. Display text must be sent with the key's order. A MENU key must call setTemplate with the template for its index. getLoopCount must return 0 when there is no action. Long press must follow hasLongPress except in the branch that forces it on. Finally, getLayout and getLayoutParams must return the same object.